The dialog constructors still cast every findViewById result to ImageView, TextView, CheckBox or Button. Those casts are redundant noise and get flagged by lint and the IDE. The view lookups should read cleanly with no behavior change, consistent with the other dialog classes.

In the PermissionDialog constructor, after setContentView(R.layout.dialog_permission), each child view is fetched with findViewById and explicitly cast to its field type: iconView to ImageView, contentView and tipsView to TextView, neverRemindBox to CheckBox, and btnOneView and btnTwoView to Button. The casts predate the generic findViewById, which infers its return type from the assignment target. That probably means the project compiles against an API level or support library where the generic form exists. I should confirm that before relying on it.

I'm simply dropping the casts rather than switching to view binding or another lookup mechanism. This keeps the fields, IDs and layout untouched and matches the same cleanup in CommonDialog and X3dPrivacyDialog. Runtime behavior stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched layout type would still throw ClassCastException. No test changes are needed beyond confirming that the dialog still inflates and its views bind.